In the loan unit list, an applicant's ID number (applyUserCode) and mobile number (applyUserMobile) come through wrong. An 18-character identity number with a letter or leading zeros is not kept intact, and neither is an 11-digit mobile number. Both should be carried exactly as the server sends them so staff see correct contact and identity details.

Right now this activity builds each LoanItemBean by reading applyUserCode and applyUserMobile with optInt and passing the result to int setters. An 11-digit mobile number is beyond what an int can hold, and so is an 18-character identity number. An ID ending in a letter isn't numeric at all, and leading zeros are dropped, so optInt probably falls back to 0 or yields a mangled value. Validating or clamping the numbers wouldn't help. These are identifiers, not quantities, so they belong in Strings.

The bean fields personCode and personTel, with their getters and setters, become String, and here I read both values with optString. The same parse block exists in the person, search, old unit and assist activities, and AssistItemBean has the same fields. Those all move together so nothing still passes an int. I'll still check other callers of getPersonTel and getPersonCode for arithmetic or int formatting. A test should feed an 11-digit mobile number and an ID with a trailing letter or leading zero and check that both are kept unchanged.